The login path passes the registration key to the server login call, but it reaches there under misleading names: `serverType` in `INetBiz`/`NetImpl` and `deviceId` in `LoginUtils`. Readers end up guessing what the argument means. The value and the behaviour stay as they are; only the naming should say what is passed.

Today `LoginUtils.loginSuccess` reads `mServerUtils.getRegKey()` into a local called `deviceId`. It hands that to `mNetBiz.loginServer`. There the parameter is `serverType`, and `NetImpl` forwards it unchanged into `MVSPLoginServer` for each server in `serverIp`. The value is a registration key all the way through. The names "server type" and "device id" suggest something else, which invites someone to pass the wrong thing later. I could add a comment, but renaming the parameter to `regKey` is the direct fix and keeps one name end to end.

The rename has to touch the `INetBiz` declaration, the `NetImpl` override, and the local and call in `LoginUtils`. Other implementers or callers of `loginServer` probably exist and still need a look. Java parameter names don't affect binary compatibility, so this is purely a readability change. No behaviour changes. The loop, the unchanged `platFormInfo` and `PLATFORM_TYPE` arguments, and returning only the first handle all stay as they are. A test, if any, should check that the value from `getRegKey()` still arrives as the `MVSPLoginServer` argument.